The model classes, ProductSelection among them, mark their JSON field names with an unclear annotation, p4.c_2, instead of the one Gson recognises. The wanted outcome is that "productId" and "subcategoryId" keep those exact JSON keys, and that ProductSelection's rank lookup builds against the catalog provider's current API.

ProductSelection marks productId and subcategoryId with @p4.c_2, and I cannot tie that annotation to anything Gson reads. If Gson ignores it, the JSON keys come from the Java field names, which match here, so the output may look correct by chance. In sibling models like TransactionList ("t_ids") and ShapeSelection ("shape_ids") the names differ and the mapping would silently break. I will use Gson's SerializedName, fully qualified, to match how most sibling models are changing, and keep the key strings exactly as they are. The transient fields stay out of serialization either way.

The factory method also sets the group from catalogsProvider.getProductRank. The provider's DAO-facing names are being aligned, so I will call getRankByProduct with the same product id. I still need to check that this method exists with the same return type. A test should round-trip a ProductSelection through Gson, assert the two keys, and check that the group equals the catalog rank.